In SignedUrlBuilder, the local variable holding device information is named mDeviceInfo. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is shared instance state. It should get a plain local-variable name, with no change in behaviour, so the signing code is easier to read and maintain.

Inside the URL-building routine, a DeviceInfo is created from the context and kept in a local called mDeviceInfo. Its getDkid, getDid, getIid and getMac values are then written through ParamEncoder.write into baos, each call wrapped in its own try/catch on Throwable. The "m" prefix is the usual Android convention for member fields, so a reader may think this object lives on the instance and is reused between calls. That confusion matters in a final class whose work depends on which values go into the signature. The fix is to rename the local to deviceInfo and update every use in the same method.

I am not turning it into a real field, which the prefix might seem to invite, because the object is built fresh from the current context on each call. Keeping it local holds that lifetime as it is. The rename stays within the method, so nothing outside has to change, though I still need to check that no other local in that scope is already named deviceInfo. No behaviour changes. Any existing test of the produced signed URL should pass unchanged, and the one useful check is that the encoded parameters come out in the same order: dkid, did, iid, then mac.